Server error codes such as "InvalidCursor", "RateLimited", "ChatBusy" and "UserDisabled" are compared as raw string literals in many view models, repositories and networking code. A typo in any of these would go unnoticed and quietly break a recovery path. These codes should come from one shared place.

Today SearchViewModel checks `result.error?.code == "InvalidCursor"` when a page load (not from the start) fails. On a match it drops the cursor and reloads the first page without showing an error. The same literal is repeated in the knowledge-base records and outputs view models, ChatViewModel, and three loops in RecordsSyncEngine. Other literals such as "ChatBusy", "ChatRegenerateNotAllowed", "RateLimited", "UserDisabled" and "WikiPageNotFound" are spread around in the same way. A misspelling compiles fine and just turns off the fallback, so I'll add an `ErrorCodes` object in the networking package and point every comparison at its constants.

I'm keeping string constants rather than an enum. `ApiError.code` is a nullable String from the server, and codes the app doesn't know about still have to pass through as plain strings. The constant values must stay exactly the same as the old literals, so behaviour doesn't change.

A small test should check that each constant equals its wire string. The existing tests for the InvalidCursor fallback and isRateLimited should still pass. I also need to grep for any leftover literals.